The search test starts SearchActivity straight away, with a supplier id set by hand. A real shopper never does this: they log in, land on the main screen and tap the search icon on the Home tab. So if that icon stops opening search, or the search field never becomes visible, the test still passes. It should instead follow the real path in, from a logged-in session through the Home tab's icon, and confirm the search field is on screen before typing.

Right now searchShowsTheMatchingGoodsAndKeepsTheKeywordInHistory calls Utils.setSupplierId(1) and builds SearchActivity directly. That skips the login state and the Home tab's entry point, and it seeds the supplier through a static instead of the way the app really sets it. I'll call ShopSession.login() and build MainActivity. Then I'll wait with ShopSession.until until iv_home_search is shown, since the Home content probably loads asynchronously. I click the icon and build SearchActivity from the intent returned by shadowOf(main).getNextStartedActivity(), so whatever extras Home passes reach the activity. I'm not constructing an intent myself, because a hand-built one would repeat the same shortcut.

I'll also assert that et_search isShown() before setting the text. A hidden field would still accept setText and onEditorAction, so without that check the test could pass while nobody could actually type. The idle(10) and the checks on rcv_load_more and the keyword history stay as they are. Other tests are also clicking search bars now. I should watch for butterknife's shared click debounce leaking between tests. I'll probably keep the Utils import only if something else in the file still uses it, which I need to check.